Several tests open screens from the home drawer, and each one repeats the same steps of tapping the menu item and fishing the started intent out of the home activity. The settings test also assumes exactly one help-page launch comes first. That makes it brittle. The drawer navigation should be shared and should tolerate help pages.

Right now the settings test starts home and discards one started activity, which it assumes is the first-start help pages. It then performs the drawer action for menu_drawer_setting and takes the next started intent. It does not idle after the tap. If the help-page launch ever happens zero times, or more than once, the test grabs the wrong intent. The import tests each carry their own loop instead. That loop idles, then pulls intents until one names ActivityImportExcelFile or ActivityImport. It would throw on a null intent if the target never started.

I'm putting one helper in TestSupport. It taps the item, idles, and drains every started intent, returning the last one. I prefer draining to filtering by class name because callers don't need to pass the target class. The activity opened by the tap is launched after any help pages, so it should be the last intent. If nothing starts, it returns null, and building the activity should then fail visibly. The settings test must still assert BLUE on the restarted settings toolbar. The NavigationView imports move into TestSupport.